When a module page shows a slide's image, GIF, video or audio, the code first looks for a downloaded copy and otherwise falls back to the server copy. The flag that tracks this is named `isOfflineSectionMedia`, but it holds true exactly when the media must be fetched online. It becomes false only once a downloaded copy is found. Anyone reading or changing this code is likely to misread the branches. The flag's name should say what it means, with no change to what the screen loads or shows.

Each media branch in this slide-rendering method (Image or GIF, Video, and Audio) declares a local boolean `isOfflineSectionMedia` set to true inside its try block. It then walks `mediaListOffline` looking for a row for this slide. When a matching row has `isDownloaded` equal to "1", the flag is set to false and the offline HTML page is built from the local path. After the loop, if the flag is still true, the code builds the online address from the stored `BaseURL` preference plus `bean.getSectionMediaPath()`, with spaces turned into %20. For the Audio branch it builds the online audio page.

So the flag means "nothing downloaded was found, load from the server". Its name says nearly the opposite. A reader who sees `if (isOfflineSectionMedia)` guarding the BaseURL code could assume the branches are swapped and "fix" them, which would break both paths. That risk is the whole reason for this work. The behaviour itself is right.

I'll rename the flag to `isLoadedOnline` in all three branches. Its default of true, the assignment to false in the downloaded case, and the check before building the online URL all keep the same logic and order. I considered flipping the meaning instead: start at false, set it to true when a downloaded copy is found, and test the negation. That would also read correctly, but it changes every condition and every starting value across three nearly duplicate blocks. A slip in any one of them would silently swap online and offline loading. A pure rename keeps the control flow identical. I also thought about pulling the three lookups into one shared helper. They differ a lot in the HTML they build and in what they write to `AppConstant`, so that is a larger refactor than this naming problem calls for.

The edge cases stay as they are, and the new name makes them clearer. If `mediaListOffline` is empty, the loop never runs, the flag stays true, and the media loads online. If a row matches the slide but `isDownloaded` is not "1", the flag also stays true. In the Image branch, `AppConstant.offlineimagepathslidedescription` is still assigned before the downloaded check. In the Video branch, `AppConstant.getvideooffline` is likewise still assigned there. Neither depends on the flag. In the Audio branch, some path handling sits outside the loop on purpose, per the existing comment, and the flag only gates the downloaded page and the online fallback.

Each flag is a local declared inside its own try block, so nothing outside this method can refer to it and no other file needs to change. I still need to search the method for any other use of the old name. A stray mention in a comment or a leftover reference would either fail to compile or leave a confusing trace. I'll also make sure the Video branch's `btnSeeVideoInLandscape` visibility call is untouched.

Since nothing should change in behaviour, a test should pin that down for each media type. With a downloaded row whose `isDownloaded` is "1", the page must come from the local offline HTML. With no rows, or a matching row not marked downloaded, the page must use the BaseURL plus the section media path with spaces encoded. Running the same check before and after the rename would confirm it is purely cosmetic.